The interface helpers misreport the current network. For addresses whose first octet is 128 or higher, such as 192.168.x.x, the IP comes back as a negative number. Looking up the broadcast address crashes when the interface also has IPv6 addresses. Both should give correct IPv4 values.

In `InterfaceSelector`, the IP is assembled by OR-ing `(addr[n] & 0xFF)` shifted into place. The top octet is shifted left by 24 as an int, so for an octet of 128 or more the sign bit is set. When that int is widened into the long result (the test reads it as a `Long`), it is probably sign-extended. That makes a 192.168.x.x address negative, and any mask or range arithmetic built on it goes wrong. Masking the return value with `0xFFFFFFFFL` keeps the value unsigned in 32 bits. It is also a smaller change than reworking every shift to use longs.

The broadcast lookup loops over the interface addresses and calls `getBroadcast().toString()` on each one. For IPv6 entries, `getBroadcast()` returns null, so this throws. I will skip null broadcasts, so the last IPv4 broadcast wins.

The nested selector in `NetworkDetailsScreen` has the same broadcast loop and needs the same guard. A test should check, for both selectors, that the numeric IP matches the dotted string octet by octet. It should also check that the broadcast equals the IP OR'd with the inverted mask.